On the goods detail screen, the fee title text gets its underline, but it loses the other paint settings it already had, such as anti-aliasing. This can leave the text looking jagged or styled wrongly. The underline should be added on top of the existing text styling, not replace it.

Right now, setting up `feeTitleView` calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with the underline bit alone. Any flags the TextView's paint already carries are cleared. This probably includes anti-aliasing, and maybe others from the layout or theme, like strike-through or bold. The underline shows up, but the rest of the text rendering can quietly get worse.

The fix is to read the current flags with `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That keeps every existing bit and adds the underline. I could use a SpannableString with an UnderlineSpan instead. But that would mean changing how the text is set wherever the fee title gets updated later. The flag merge is local and fits the existing setup. Setting the flag twice does nothing extra, so the OR is harmless if the view is set up again. Other places in the project may use the same overwrite pattern and are worth a look. A test should check that after setup the fee title's paint flags include both the underline and the flags the view had before.